The shared test helpers for task jobs (row, clickRow, count) only accept a ListView. The upcoming task-objects job test also needs to count the chosen people, which sit in a GridView. Tests should be able to use these helpers on any adapter-backed list or grid.

Today `row`, `clickRow` and `count` in `TaskJobTest` take a `ListView`. Yet the only calls they make are `getAdapter()`, `getAdapter().getView(...)`, `getAdapter().getCount()` and `performItemClick(...)`. All of these exist on `AdapterView<?>`, which `GridView` also extends. The new test for choosing a task's people counts the entries of `gv_task_objects`, a `GridView`. That won't compile against the present signatures.

I'll widen the parameter type to `AdapterView<?>` and swap the import. I won't add `GridView` overloads or duplicate the helpers: one general signature covers lists and grids, and existing `ListView` callers still compile unchanged. The null-adapter case in `count` still returns 0. Passing the view as the parent to `getView` works for any `AdapterView`. The `StickyListHeadersListView` case still goes through `getWrappedList()`, since that view is probably not an `AdapterView` itself. The new test should pin down the grid count after picking people, first by filter and then by search.